The repository factories, PincodeRepository_Factory among them, are written against types whose names are unclear: the `c_2` interface from `B8` and `q9.a_2` for every injected source. Readers can't tell what contract these classes fulfil or what their constructor and `create` parameters are. Each factory should declare the standard dependency-injection factory and provider types, so the code is readable and fits the normal wiring.

PincodeRepository_Factory currently implements `B8.c_2`. It keeps three fields of type `q9.a_2` for the API interface, the prefs, and the utils/account store. Both the constructor and the static `create` take those same opaque types. From the class comment and the field names, `c_2` is probably the injection factory contract and `a_2` a provider, but nothing in the names says so. I am retyping them as `dagger.internal.Factory` and `javax.inject.Provider`. I keep them raw, as the other factories do. Adding generics would be a bigger change and would need the `get()` casts revisited. Field names, parameter order and the constructor assignments stay as they are.

The same retyping has to land in the sibling factories: Chat, Account, Analytics, Helpline and probably others. If I only change some of them, the component that calls `create` ends up mixing both sets of types. I still need to check every call site of `PincodeRepository_Factory.create`. Callers must now pass something that is a `javax.inject.Provider`. If anything still hands over an `a_2` that doesn't implement that interface, compilation will fail. A test should build the factory from three simple `Provider` stubs. It should call `get()` twice and check that each call asks every provider again and returns a fresh `PincodeRepository`.